The user profile view model is hard to work with. Its observable fields and its collection handling rely on single-letter helper classes whose meaning is unclear from reading the code, so every change there is guesswork. The profile screen also reaches past the view model into the repository to save an edited profile, and the app's database cannot be wiped through the view model at logout. I want the view model written against the standard lifecycle and Kotlin types, with behaviour unchanged. It should also offer saving an edited profile and clearing all local data as plain view-model operations the screen can call.

Right now the view model holds its observable state in fields typed as `r<...>` and creates them with `new r()`. It is unclear what `r` is. It clearly acts as a settable LiveData, because the code calls `setValue` on it and returns it as `LiveData`. The capacity calculations in `loadBoards` and `loadGradesForBoard` use `y.a(i.e(list, 10))`. The grade lookup uses `z.c(userBoardMap, upperCase)` followed by `q.t(gradeNames)`. None of these names say what they do, so they get in the way of anyone reading or changing this class.

I plan to replace each of these with the standard type or helper that matches how the code uses it. The observable fields become `MutableLiveData`. The capacity calculation becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10))`, and the existing clamp to at least 16 slots stays in place. The lookup becomes `MapsKt.getValue` and the copy becomes `CollectionsKt.toList`. I prefer this to wrapping the unclear helpers in small local methods, because that would just add another layer over code nobody can read. The field declarations, the local variables that alias them (`kv`, `gradesForBoard`, `lang`), and the `statusMessage` set in the constructor all need the same type change, or the class will not compile.

In the request-building code, the current approach calls `SelriRoApplication.Companion.getInstance()`, discards the result, and then reads the static `SelriRoApplication.application`. Those are two routes to the same object. I will use the returned instance directly. The null check before `getSharedPreferences` stays, so a missing application still gives null preferences.

The second need concerns the screen. Today the profile fragment calls `userViewModel.userRepository.getUser(userViewModel.buildUserRequest(...))` directly. That ties the screen to the repository, and nothing in the view model covers wiping the database on logout. I will add a view-model method that takes the user JSON and returns the repository's `LiveData<Resource<UserProfileDTO>>`. I will add another that calls `userRepository.clearAllTables(this.db)` with the database already injected in the constructor. The fragment probably should switch to the save method. Its listener is also being renamed to `ProfilePicAdapter.PicClickListener`, which I need to keep consistent. The logout path that should call the clear method still needs a look.

For edge cases, `MapsKt.getValue` throws when the key is absent. The grade lookup upper-cases `board`, and the existing comment says a match happens only when the stored name is already upper case. Before relying on this, I need to confirm that the old lookup behaved the same way for a missing key. The lazy setup in `loadBoards`, `loadGradesForBoard`, `loadLanguages` and `loadProfilePictures` stays the same: each creates its LiveData only when the field is null and then fills it once.

Tests should cover the following:
- Calling `loadBoards` twice returns the same LiveData instance.
- `loadGradesForBoard` publishes the grades for a board whose upper-cased name is a key in the map.
- `loadProfilePictures` contains the drawable ids it adds.
- `statusMessage` is non-null after construction.
- The new save method hands its JSON unchanged to `userRepository.getUser`.
- The clear method passes the injected `StepAppDataBase` to `clearAllTables`.

Both delegation tests can use a mocked repository.